OtherRecipientInfo uses unclear local names. In the class lookup and in decode, the caught exceptions are called "dummy", even though decode's catch is the deliberate fallback path and the other catch actually uses the exception's message. In create, the looked-up implementation class is called "thisClass", which suggests the declaring class rather than the registered implementation. I want names that say what each variable holds, with no change in behaviour, so the registry and fallback logic are easier to follow.

Right now the class-loading helper catches ClassNotFoundException as "dummy" and still reads its message to build a NoClassDefFoundError. So the name is misleading, because the exception is used. In create, the value fetched from the implementations map is stored in "thisClass". It is then null-checked, instantiated through newInstance, and included in the IllegalAccessException message. In decode, an InstantiationException from create is caught as "dummy" and triggers the UnknownOtherRecipientInfoValue fallback. That catch matters, so the placeholder name undersells it. I'm renaming the exceptions to "ex", which create's IllegalAccessException handler already uses. I'm renaming the class variable to "implClass". The same cleanup is going into the other recipient-info and revocation-info classes, so the package reads consistently.

This is purely local renaming. Exception types, messages, the null check and the fallback stay exactly as they are. I'm not reworking newInstance or the concatenated error text, even though the missing space before "instance for" is odd, because that would change observable messages. Nothing outside the file can reference local names. Existing tests should pass unchanged. A test worth keeping would confirm three things: an unregistered OID still decodes to UnknownOtherRecipientInfoValue, a registered one still gets its implementation class, and an unknown class name still surfaces as NoClassDefFoundError.